The tender tests each build their own request for saving a tender and their own signed GETs against the tender service, each repeating the service address. The bodies differ from test to test: one sends only title, description, tenderer and deadline, another adds trade, area and other fields. The rules test and the my-tenders test therefore save tenders that look unlike the ones the zone test publishes. I want every test to save a tender the same way and read answer codes the same way, so that a rejection is clearly caused by the one field under test.

Today TendersRulesTest keeps its own private HOST and builds a JSONObject with tt, d, tn and bt. It clones that object to blank the title or move the deadline 48 hours back, and asserts code 1001 each time. It then calls owner.signed or bidder.signed with hand-built URLs for PubTender, BidList and ConfirmBid, and reads "c" from each reply except the PubTender one. MyTendersTest does the same with the full address spelled out inline. TendersZoneTest has a private HOST and a publish helper whose body also carries t, al, bl, pt and g. So there are three copies of the address and two shapes of tender.

The cost is not only repetition. When the rules test expects 1001 for a blank title, the body it sends has no trade or area list. If the server ever required those, the assertion could pass for the wrong reason. Sending one complete body everywhere means each 1001 can come only from the field the test alters.

TendersZoneTest already holds HOST and the publish logic, and BidsTest is already called from other tests as a shared helper. So I will put a static save(owner, title, bt) there that posts the tender with t and al set, plus a static code(user, path) that signs a GET and returns its "c". I will make HOST package-visible and rebuild publish on top of the two. I considered a separate helper class, but the tests already reach into each other's statics, and a new file would add little. Keeping the parameters to title and deadline covers everything the rules and my-tenders tests vary. I drop pt, g and bl from the body. This still needs a look to confirm that nothing in the zone assertions depends on them.

Two edge cases matter here. The blank-title case passes a single space, so the server has to trim it, as the earlier test assumed. The past-deadline case now uses the same title as the good save, so only bt differs. The description changes from 审查 to 常年法律顾问 in both callers; neither test asserts on it, as far as the lines show. The PubTender call in the rules test and in MyTendersTest keeps ignoring its result, as before. After this, JSONObject is no longer imported in TendersRulesTest or MyTendersTest.

The rules test should still pin down the same things. A blank title and a past deadline are rejected with 1001. A draft refuses bids with 1020. The owner cannot bid, and gets 1016. A second bid from the same user gets 1022. A non-owner gets 1016 from BidList and ConfirmBid. The owner confirms once with 1000, and a second confirm gets 1021. I'll add "once" to the comment so it states that last rule.